The dp-to-pixel and card-shape helpers in the util package are called as free functions that take a Context first, e.g. dpToPx(requireContext(), …). Callers should use Context receiver-style calls so usages read consistently across fragments and dialogs, with unchanged sizing.

In GameHomeFragment's window-insets listener, three sizes use dpToPx(requireContext(), 1, …): the top background's minimum height (400f), the card's bottom margin (16f) and the divider's height (33f). Each adds a system-bar inset. The util helpers are moving to Context extensions. dpToPx becomes a receiver function, and the card-shape helper is called as cardShapeBuilderWithDefaults on a Context. So every caller has to change form or it stops compiling. Here that means requireContext().dpToPx(1, value) with the same unit argument and values, so the computed sizes should not move.

The same rewrite applies in GameItemFragment and in GameItemListFragment's list and grid view holders, while EditNameDialog already calls the card-shape helper on a Context and only switches to cardShapeBuilderWithDefaults. Any other callers of the old signatures probably need the same update, and a project-wide search should confirm nothing still uses them. Keeping a deprecated free-function overload alongside is possible, but mixed call styles are exactly what this cleanup removes. A check should pin that converting 400f, 16f and 33f dp gives the same pixel values as before, and that the views are laid out the same.